The chart-type controller names its two methods for applying a built-in or user-defined chart type `setSeriesName` and `setSeriesFormula`. Those names read like series property setters. Callers, the type dialog included, are easy to misread. The methods should carry names that say they apply a chart type, with the same behaviour as before.

On `ChartSeriesController2`, `setSeriesName(String)` takes a built-in type key. `ChartTypeController` implements it by loading `ChartDefaultTypes.getDefaultChartFormat`, copying the data range across, checking the special and multi-series rules, then applying the type and firing "ChartTypeCustomBuiltIn". `setSeriesFormula(String)` does the same with a user-defined format and fires "ChartTypeCustomUserDefined". Neither method sets a series name or formula, so the names mislead. That matters most here in the dialog's `builtInType` and `userType` choice handlers.

I am renaming them to `applyDefaultType` and `applyUserType` rather than adding wrappers. Keeping the old names as aliases would leave the confusion in place. The bodies, the thrown exceptions and the event ids stay as they are. Every caller has to move with the rename: this dialog, `NameTextApplier`, `TitleTextApplier` and `CustomTypesTest`. The interface Javadoc and the closing comments in the controller change too. The existing tests should still pass unchanged in substance, including the rejection of a surface type on a chart with a single series.